On the DPS special savings preview, approving an application and then pressing back before the server replies should not crash the app. The user should land back on the savings application list, and the approval request should still reach the server.

The flow to cover: after the sync, the user opens the savings application list, taps details on a DPS application (Fatema Khatun's row), and lands on savingsPreviewDPS. Tapping btn_submit sends an SSBMAction request and shows an upload dialog. If the user backs out before the reply comes, the callback probably still touches the preview fragment's views or context after it has gone. That is the likely source of the crash, and I still need to confirm it in the preview fragment's callback. Only the test file changes, so the test reproduces and pins down this scenario rather than fixing it.

The test should press back right after the submit click and check that current(dcs) is savingsApplicationFrag. It should then wait with idleUntil until the upload dialog closes, so the late reply gets handled while the preview is gone. Last, it should check that StubServer's last SSBMAction carried action "approve", proving the request went out.